The download manager, player manager and local library are each one large singleton where almost every piece of state and every helper is private. That blocks splitting them into smaller files by concern, and tests cannot reach queue, state or helpers such as audio-format sniffing, segment download or index saving. The goal is to make this code easier to split up and to test, with no change to app behaviour. Downloading, deleting, "delete all", offline playlists and the startup migration should work exactly as before. The offline-playlist loader must also build songs with the song model's current duration field.

Today DownloadManager keeps its state flow, work queue, offline-playlist map, directory helpers and download internals private. The coroutine bodies for delete, deleteAll and the startup migration in init are written inline inside scope.launch. Private on an object member limits it to that object, so nothing outside the object can touch them. That includes a sibling file in the same module and a unit test. PlayerManager and LocalLibrary follow the same pattern.

I want to move logic out of these objects into separate files in the module and make the pieces testable on their own. A file cannot use a private member of an object that lives in another file. So the members those pieces need become internal: _state, queue, offlinePlaylists, AUDIO_EXTS, dir, deleteAudioFiles, offlinePlaylistsFile, saveOfflinePlaylists, downloadOne, downloadSegment, looksLikeAudio, saveIndex and the FallbackToSingleStream exception class. Internal keeps them hidden from other modules but open to the rest of this module and to its tests. I prefer that to making them public or adding test-only accessors. The public StateFlow `state` stays the read-only view for UI code. I leave private the things nothing needs yet, such as scope, worker, appContext and indexFile, so the widening stays small.

The launched bodies move into named suspend helpers: the delete body into one for a single video id, the delete-all body into another, and the init work into a third. Each public entry point keeps its old guard. delete and deleteAll still return early when appContext is null and still launch on the same IO scope. Only what runs inside the launch moves. The helpers have to behave like the inline code. For a single delete that means removing every audio extension's file, dropping the id from statuses, filtering it out of songs, then calling saveIndex. For delete-all it means deleting each song's files, clearing statuses and songs, then saving the index. The order matters: the index is written after the state update, so it shows the new list. In init, appContext must still be set before loadOfflinePlaylists and loadIndex run, as the comment says. The launched migration must still be the mediaSession(context).migrateOfflineAudio() call that is there now, and not something new.

While I am in the offline-playlist loader, the Song construction passes durationSec. The named argument has to match Song's current parameter, duration. I still need to check that the save side writes the value under the "duration" key the loader reads with optLong, so saved playlists still round-trip.

The same widening runs through PlayerManager (scope, _state, _position, the player setter, appContext, ticker, resolvedUris, failedItemIndex, skipStreak, retryCount, lastTransitionAt) and LocalLibrary (mutex, loaded, the backing flows). They need the same check: nothing outside the module starts depending on these, and code that writes them from new files keeps the same threading rules. PlayerManager's scope stays on Main.immediate, so ExoPlayer calls stay on the main thread. LocalLibrary writes still go through its mutex.

Tests should pin down behaviour, not visibility. looksLikeAudio should accept short OGG, ID3, Matroska and MP4 headers and reject other bytes. The single-delete helper should remove files for all AUDIO_EXTS and update both statuses and songs. Delete-all should leave both empty and write an index that matches. saveOfflinePlaylists followed by the loader should give back the same songs, with duration intact.